The category tabs on the online storage home screen only move the highlight when tapped. Nothing outside the tab row learns which of Files, Photos or Shares was picked, so the host can't swap in the matching screen. The tapped tab should be reported to the caller.

Right now SmartDriveScreenCategoryTabs keeps the selected index in a plain remember'd mutableIntStateOf starting at 0. It passes it to CategoryTabs, and in the click callback it only updates tabIndex, throwing away the tab argument. The host fragment is moving to Files, Photos and Shares screens keyed by SmartDriveScreen.State.Tab, with the Files screen found by the tab's name. So it needs the tapped Tab, not just the internal index.

I'll add an onTabSelected parameter to invoke that takes the Tab, with an empty default so existing callers still compile. The callback is called right after the index updates. Passing the Tab value rather than the index spares the caller from re-indexing the tab list. A few limits remain. The initial selection is not reported, and remember does not survive configuration changes, so the host has to pick its own first screen. A test should tap each tab and check that the callback gets that tab and the highlight moves.